The shared app test base's check that the view pager indicator dots fit and stand out is hard to read. It crams the window bound, the room for a dot grown to one and a half times its height, and the contrast test into one long expression that walks the dots twice. It should read clearly and give exactly the same verdict.

Today the check finds the indicator's `view_pager_indicator_layout` row and takes its window position. It builds a `fits` flag: the row must end within `window.height`, and every dot after the first must keep its centre plus or minus three quarters of its height inside the row, less `paddingTop` when `clipToPadding` is set. Only then does it walk the dots a second time and require a contrast of at least 2.0 between the dot's centre pixel and the pixel two to the left. The arithmetic is written out inline, which makes the bounds hard to check by eye.

I'll return false at once when the row runs past the window. Then one pass over `views(row).drop(1)` names the dot's middle and its grown half-height, moves `at` onto the dot, and only then tests both bounds before sampling pixels. The result is the same for every layout because `all` still needs every dot to pass both tests. Only the order of evaluation changes. Row position is read into `at` before it is reused for the dots. The existing indicator tests should keep passing unchanged, which shows the verdict has not moved.